The book adapter's click callback names its argument `position`, but it actually carries the tapped book's bookGuid string. The cover URL variable also has an opaque one-letter name. Callers get misled about what they receive, so names should say what the values are, with no change in behaviour.

Today AllBookRightAdapter builds the cover address by appending `bookImage` unchanged to `Constant.mainImageUrl`. It stores the result in a local called `s` and hands it to Glide. When a cover is tapped, the adapter reads `bookGuid` and passes it to `FinishCallBackAddBook.callBack(position: String)`. The KDoc even has to explain that "position" is really a guid. Someone implementing the callback could reasonably take it for an index. So I want the parameter renamed to `bookGuid`, the KDoc trimmed to say plainly what it receives, and the local renamed to `coverUrl`.

Renaming a Kotlin abstract method's parameter does not break overrides, but I still want implementers to match so the name stays meaningful. ChooseBookActivity overrides `callBack`, so I update its override and the `book_guid` property it builds. Other implementers probably need the same look. This is a pure rename, so there is no new logic to test. A quick check that tapping a book still sends the same guid is enough.